The view model imports the coroutine flow `first` operator under an alias, `firstMatching`. That makes the subscription-loading code harder to read and search than it needs to be. Use the standard operator name so the code reads idiomatically for anyone familiar with Kotlin flows.

In `MailsSubscriptionsViewModel`'s init block, a coroutine in `viewModelScope` fills `subscriptions` once from the first non-empty list that `subscriptionsFlow()` emits. It calls kotlinx's `first` with a predicate, imported as `firstMatching`. The alias changes nothing about behaviour. It only hides a well-known operator behind a name that looks like a project helper, so readers may go looking for a custom extension that doesn't exist. I'll import `kotlinx.coroutines.flow.first` directly and call `first { it.isNotEmpty() }`. The alias was probably added to avoid a clash with another `first`, so I still need to check that nothing in this file, such as a collection `first`, now resolves ambiguously.

Semantics stay the same. The call suspends until a non-empty list arrives and then cancels collection. If the flow completes without one, it still throws `NoSuchElementException`. A test would only need to confirm that `subscriptions` ends up holding the first non-empty emission and ignores earlier empty ones.